The image-list adapter for home resources casts the first media entry to MyMediaInfo before reading its URL, and it imports that class only for the cast. The cast adds noise and a lint warning without doing anything. The cover-image code should read the URL directly, with behaviour unchanged, matching the cleanup in the other adapters.

In the bind method, when the media list is non-null and non-empty, the cover icon comes from the first entry, cast to MyMediaInfo, and then getUrl is called on it. Otherwise the path stays empty and goes to ImageLoaderUtils.loadWithOutDefaultColor. The cast compiles away cleanly only if getMediaList already returns a list typed with MyMediaInfo. That is probably true, because MyAreaListAdapter passes the same getMediaList result to MyGridImagesLayout.setData. I should confirm the return type in HomeResourceInfo before dropping the cast.

With the cast gone, the MyMediaInfo import is unused and should go too. The null and size guard stays exactly as it is, so an empty or missing media list still gives the empty path. Other adapters get the same treatment, such as dropping redundant casts on getView, findViewById, and getAddrs entries. No behaviour changes, so a compile plus a quick check that cover images still load is enough. There is no new logic to pin down in a test.